The coupon history screen loses its content when the system recreates it, for example after a rotation or a return from the background. The history tabs come back empty or broken instead of showing the same used or expired coupons. They should show their coupons again after any recreation.

Right now CouponHistoryFragment takes its coupon type as a constructor argument and keeps it in a private val. That works only when CouponHistoryActivity builds the fragment itself. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor and never calls the one with the type. There is no no-arg constructor, so restoration probably fails outright, and even if it got that far the type would be gone. I'll add a no-arg primary constructor, keep a secondary constructor that takes couponType so existing callers still compile, and store the type in the fragment's arguments Bundle, which the framework saves and restores. A getter will read it back, with 0 as the fallback when there are no arguments. I'm not using a saved-instance-state field, because the arguments Bundle is the standard way to do this and is already available when the fragment is restored.

In CouponTest I want a case that seeds a coupon, sets up CouponHistoryActivity through an ActivityController, calls recreate(), and then waits until a view with the coupon's text shows up in the new activity's decor view. That pins the regression to recreation itself rather than to the first load.